In GameView, the sound-pool setup checks the Android version against the bare number 21, both in the branch that picks a SoundPool variant and in the target-API annotation. Use the named Lollipop constant instead, so readers and lint see the intent and behaviour stays exactly the same.

When GameView sets up sound, it compares Build.VERSION.SDK_INT against the literal 21. If that holds, it calls createNewSoundPool; otherwise it calls createOldSoundPool. createNewSoundPool is marked @TargetApi(21) because it builds AudioAttributes. Nothing is broken. The problem is readability: a bare 21 does not say "Lollipop", and the check and the annotation could drift apart unnoticed. Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant, so it works in the annotation too.

I want to change only these two spots. The >= comparison stays as it is, so Lollipop itself still gets the new builder path. I am not adding a helper method or a shared field, because two uses do not justify one. Other version checks elsewhere in the project may be worth a look, but they are out of scope here. There is no runtime behaviour to test. A device on API 21 or higher should still take the new SoundPool path, and anything below should take the old one.